The avatar picker in UserInfoActivity requests single selection with a bare magic number, and a nearby comment depends on that literal. Readers must know the library's internals to see that it means single-select. The call should state its intent through the picture library's own named value, and the comment should describe the behaviour rather than the number.

Right now the avatar flow calls PictureSelector with selectionMode(1). Only the trailing comment says that 1 means single choice. In onActivityResult, the USER_AVATAR branch reads selectList.get(0).getCutPath(). The comment above it justifies taking index 0 by pointing back at selectionMode(1). If someone ever misreads or changes that literal, both the call and the comment's reasoning go stale without any warning. The picture library already exposes PictureConfig.SINGLE for this, so I'll import PictureConfig and pass that constant. That is better than defining a local constant, which would just be another copy of the library's value. I'll reword the result-handling comment to say selection is single, so it no longer repeats a number.

Behaviour shouldn't change, assuming PictureConfig.SINGLE is the library's single-select value. That is worth confirming against the library version in use. The same cleanup is going on elsewhere: literal permission strings, -1 for RESULT_OK, and the hard-coded 9 in the photo limit. A quick manual check is enough. Picking one image, cropping it, and seeing the avatar upload with the cut path should behave exactly as before.